The month-card service test has its own private check for whether a view actually got room on the screen once a frame laid the layout out. Other flows in the app's UI tests have the same risk: a list of pay ways, a trade time or a comment time can exist and hold the right text and still sit off-screen or collapsed. None of those tests checks it. The check should be shared by all the UI tests through the common test driver, and the other flows should assert that their key views are visible too.

Today the month-card test class holds a private static helper, onScreen(View). It idles the main looper through Robolectric's shadow for one second so a layout pass can happen, then returns whether getGlobalVisibleRect on a fresh Rect reports any visible area. The class uses it four times: on the lots recycler view, on the search result list, on the submit page's pay-way list and on the order-id text of the detail page. Because the helper is private, the other test classes cannot reach it short of copying it, and none of them checks visibility. A view can be populated and still be clipped out of the layout, so their text assertions alone do not show that a user would see anything.

The shared driver class already collects the cross-test helpers, such as waitUntil, waitFor and dialogView. So I will move the helper there as a public static onScreen with the same body, and bring the Rect and Duration imports with it. In the month-card test I then drop the private copy and its Rect, Looper and Duration imports, and call the driver's method at the four existing sites. The one-second idle and the visible-rect test stay exactly as they are, so the month-card assertions behave as before. The alternative is a base test class all the suites extend. That fits the code less well, because the other tests already call the driver's static helpers directly.

Some things I need to keep in mind. Idling the main looper runs any pending posted work, and not just the layout. Calling the helper in the middle of a flow can therefore advance queued callbacks. For that reason I place each new call after the state the test waits on is settled, for example after waitUntil on payWayAdapter, and before the row click. Some views are reached through findViewById rather than the binding, such as trade_time_tv, time_tv and valide_time_tv. Those can return null if an id is missing from the layout, which would throw a NullPointerException inside the helper rather than fail cleanly. I expect those ids exist in those layouts, but that is worth confirming as I add the calls.

Beyond the move, I add visibility assertions elsewhere. The wallet trade detail checks its trade time view. The comment detail checks its time view. The in-road pay card, in-road month card and Apollo month card submit pages check their recyclePayWay list. The Apollo order detail checks its validity time view. One of those classes needs the assertTrue static import added.

What the tests should pin down is that each of these screens, after a frame, gives the named view a non-empty visible rectangle. That is a layout fact the existing text equality checks cannot catch. The month-card flow must keep passing unchanged, which confirms the moved helper is the same one.